On the user block list screen, pull-to-refresh stays off for good once the list has come back empty, even after later loads bring back blocked users. Also, a failed block or unblock request gives no feedback at all. Refresh should work again whenever there is data, and a failure should show a message.

When the result comes back with no blocked users, the success handler sets the empty view and calls mBinding.pullrefreshView.setEnabled(false). The branch that fills mBlockUserList from data.getUser_block_list() never turns the refresh view back on, so after one empty response the screen can't be refreshed by pulling, even when later results have data. The simplest fix is to mirror the empty branch and call setEnabled(true) in the non-empty branch. That keeps the state tied to each response instead of tracking it elsewhere. The load-more logic stays as it is.

Separately, the error Consumer of the later request, which is probably the block/unblock call, has an empty accept, so a network failure is silent. I'll show a ToastShow message there ("拉黑失败，请稍后重试"). A test should check that refresh is enabled again after an empty-then-non-empty sequence, and that a thrown error shows the toast.